Every HTTP API test class copies the same static setup: it fetches the shared test server and its admin token into its own fields. That repeats across many classes. I want that setup written once and shared, so each test states only what it needs itself.

ServiceServingApiTest keeps its own static server and token. Its @BeforeClass createPackage first calls IntegrateTestServer.get() and adminToken(), then creates the "serving" package and its code directory. Many sibling controller tests repeat the same two fields and the same two calls. I am pulling them into an abstract base class. It holds protected static server and token fields and a @BeforeClass startServer method. Each test class then extends it, drops its own copies, and swaps its IntegrateTestServer import for the base class import. The Response import stays.

The subtle part is ordering. In JUnit 4, a superclass's @BeforeClass runs before the subclass's, so createPackage can rely on server already being set. The subclass's method must not also be named startServer, because a static method with the same name would hide the parent's, and the parent's would then never run. createPackage has a different name, so it is fine. For now, the existing tests passing unchanged is the check.